There is no test for a running map race with no checkpoints, opened by a user who has joined the race but is on no team. In that case every checkpoint counts as done, and the map screen should still show the race's teams. Without a test, a regression here would go unnoticed and the user would see an empty or broken screen.

The map tests run under Robolectric against a fake server whose state I can change before opening a screen. To set up the case I clear the "challenge-map/{id}/checkpoints" list for "City race 1". Then I join the race directly through ChallengeApi.joinChallenge, using the Retrofit provider from AppSingletonComponent. That gives a membership with no team, which tapping through the UI probably would not. The code path to check is the map with zero checkpoints, where "all done" is true without anything to count, and the user has no team. That mix is probably what could hide the teams or crash.

I put this in its own class, ChallengeMapNoTeamTest, with its own instrumentedPackages entry. That way the changed server state does not leak into ChallengeMapTest. The test waits for ChallengeMapFragment, then for "Team 3" to appear, which shows the teams render. It also takes a "challenge-map-no-team" screenshot so the layout is covered. No production code changes with this; it only covers behavior that exists today.